Several view binding classes resolve their child views through a helper imported from androidx.core.content under the single-letter name `d`, called as `d.h(id, rootView)`. What that helper is meant to do is unclear from its name, and it does not belong to the view binding library these classes implement. I want every binding class, including ItemContactCustomerForHelpBinding, to find its child views through the view binding library's own lookup. Each `bind` should keep working exactly as it does today: fields get the views they held before, and a missing view still fails the same way. This makes the bindings readable and keeps them on a supported dependency.

Today `bind` in ItemContactCustomerForHelpBinding walks a labelled `missingId` block. For each of contactCustomerButton, description, detailsCard, resolvedIssueButton, root, statusIcon, title and topIcon, it sets `id`, calls `d.h(id, rootView)`, casts the result to the field's type, and breaks out when the result is null. The unclear helper is the only link to androidx.core.content in this code. The view binding library already offers `ViewBindings.findChildViewById(rootView, id)` in the same package as `ViewBinding`. Moving to it puts the lookup next to the interface these classes implement, and it reads plainly. I don't want to write a local helper or use `rootView.findViewById` directly: the library call is the standard one for this, and the other binding classes need the identical swap.

The call is a drop-in replacement except for argument order. The helper takes the id first, and the library call takes the view first, so every call site must flip its arguments. The casts, the null checks, the `break missingId` flow and the `id` tracking stay as they are. I'll replace the import line and leave the other imports alone. I still need to look at what `d.h` does, to confirm it returns null for a missing child, as the library call does, so that the missing-view failure path doesn't move. The `root` field needs care. The comment says it does not replace rootView as the binding's root. The library lookup probably searches only below rootView, so it shouldn't match rootView itself. I'll check that against the helper's behaviour.

The same change applies to ItemReturnOrderCardBinding, DropoffLocationChecklistListitemBinding, ItemListingCheckListItemBinding and the other binding classes that use `d.h`. The project also needs the view binding library on its classpath, which I should verify. A test should inflate each layout and bind it, checking that every field is non-null and of the right type, and that `root` is a child distinct from the binding's root. It should also remove one view and check that the exception names the first missing id.